Async service responses sent over JMS do not expire the way the configured response expiry timeout says they should (15000 ms by default). The timeout is written straight into the JMSExpiration header, which providers normally overwrite on send, so responses can linger on the queue. Responses should really expire after the configured timeout, with a non-positive value meaning no expiry.

Right now createResponseMessage puts responseExpiryTimeoutMs directly into JMSExpiration. That is wrong in two ways. The header is meant to hold an absolute time, not a duration, and JMS providers overwrite it on send using the producer's time-to-live. The existing comment already admits this may not govern the real expiry. So the message probably never expires, or expires based on whatever the sender defaults to. The fix is to set the time-to-live on the QueueSender just before sender.send. Setting only the header cannot work, because the provider overwrites it. I still set the header, to the current time plus the timeout, so that anyone reading it before send sees a consistent value.

For the edge case, zero or a negative timeout maps to a time-to-live of 0 and a header of 0, which in JMS means no expiry. A negative time-to-live is never passed. I need to check whether the sender is reused across sends, since setTimeToLive is sticky. Setting it on every send keeps it correct. Tests should check that the sender's time-to-live equals the timeout when it is positive and is 0 otherwise.